The radio activity keeps the default station's position in a field called `appNameRes`. The name reads like a string resource ID, but the value actually comes from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` to build the "listening to" share text. Sibling activities give the same field other names, some as unrelated as color names. The field should say what it holds, and the name should be the same across all these activities, so readers don't misread it.

In this activity the `appNameRes` field starts at -1. The setup code fills it once from `StationNames.getDefaultIndex(this)`, and only while it is still -1. It is read in two share paths: the share menu action and the item context action. When the track description is empty, both call `StationNames.getName(this, appNameRes)` inside `R.string.listening_to`. So the value is a station index, not a resource ID, and the name invites someone to hand it to `getString` directly. The other activities hold the same value under `stationId`, `accentId`, `accentColor` or `fallbackColor`. The color names are the most misleading, and one comment in a sibling even describes it as an "accent color".

I'll rename the field to `stationIndex` here and give every sibling activity the same name, so one name means one thing everywhere. This is a pure rename: the -1 sentinel, the lazy lookup and both share fallbacks behave exactly as before. I'm not changing the field's package-private visibility, so I still need to check whether anything outside the class refers to the old name, such as tests or helpers in the same package. Stale comments that still call the value a color or name resource should probably be fixed in the same pass. A test only needs to pin down that, with no track info, the share text still uses the default station's name.